Tapping OK on the remove-player confirmation can crash the players list when the row is no longer bound to the adapter, because the click then has no valid position. The tap should be ignored in that case. Also, when binding a manual player fails, the row stays silent and can keep stale text and controls from a recycled row. The failure should be logged and the row cleared.

In `PlayersAdapter`, the remove confirmation reads `getAdapterPosition()` at click time and uses it directly as an index into `mPlayers` for `get` and `remove`. If the holder has been detached or its removal is still pending, the value is `RecyclerView.NO_POSITION` (-1) and the lookup throws. A position past the end of the list would throw the same way. I'll return early for either case so the callback never sees a bogus profile. The click-time lookup stays; caching the position at bind time would go stale after earlier removals. The same guard goes into the other player adapters' `onClickOk` handlers so they all behave alike. In the blue slope adapter, the second `getAdapterPosition()` call should reuse the checked value.

The bind path for manual profiles swallows exceptions silently. Since holders are recycled, the name, username and handicap views can still show another player's data, and the handicap and remove controls can stay visible. I'll log the exception with `Log.e` under `TAG`, clear the three text views and hide both controls. Tests should check that a click with `NO_POSITION` leaves `mPlayers` unchanged and the callback uncalled, and that a failed bind leaves the row blank.